Several activities show toasts by passing bare numbers like 0 or 1 as the duration, and one compares the SDK level against a bare 7. Some also size a popup with a raw -2. Readers can't tell what these numbers mean, and Android lint flags the toast calls because the duration argument expects one of the named Toast constants. The goal is to replace these literals with the framework's named constants across the affected screens, so intent is obvious and the warnings go away. How the app behaves and what the user sees must stay exactly the same.

Today every toast in ObjectsAddActivity is created with Toast.makeText(context, text, 0). That covers the "no position yet" hint, the required-field checks for category and name, the reminder date and time prompts, the success messages for adding an item and uploading a file, and the owner-flag debug toast. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. The same pattern appears in ObjectXiuLiActivity, ObjectWelfareList, ObjectRepairListAcitivyt and ObjectsDetailActivity. MaterialsCategoryActivity passes 1, which is Toast.LENGTH_LONG. The duration parameter is meant to take one of those two named values, and lint reports raw integers there.

Two other magic numbers sit in the same area. In the image-picking code, HKApplication.isMethodsCompat(7) decides whether to try the system thumbnail by file name before falling back to the 120x120 decode. The 7 is the API level Build.VERSION_CODES.ECLAIR_MR1, and the comment above the call repeats the bare 7. In ObjectsDetailActivity the PopupWindow height is given as - 2, which is RelativeLayout.LayoutParams.WRAP_CONTENT. The width on the line above already uses that constant, and the nearby comment says both sizes end up as wrap content.

I'll replace each literal with the constant it stands for: LENGTH_SHORT for 0, LENGTH_LONG for 1, ECLAIR_MR1 for 7, and WRAP_CONTENT for -2. I'll also update the isMethodsCompat comment so it names ECLAIR_MR1. I considered only suppressing the lint warning, or adding a local helper that wraps Toast with a fixed duration. Suppression hides the problem and explains nothing. A helper would touch every call site anyway and add an abstraction the code doesn't need. The named constants are compile-time values, so the resulting behaviour and bytecode are identical, and each call now says what it means.

There are a few things to watch. The MaterialsCategoryActivity toast must become LENGTH_LONG, not LENGTH_SHORT, or its display time changes. The odd width expression, 100 times WRAP_CONTENT divided by 70, stays as it is. I'm only naming the height, and changing the width arithmetic would be a behaviour change outside this task. The owner-flag toast in onActivityResult and the "nihao" toast in ObjectsDetailActivity look like leftover debugging, but removing them isn't part of this change, so they just get the named duration. The toast in ObjectRepairListAcitivyt sits in odd indentation next to a System.out.println; I'll leave the surrounding code untouched.

The files that now mention Build.VERSION_CODES may need an android.os.Build import if they don't already have one. I still need to check ObjectsAddActivity's imports. Toast and RelativeLayout are already referenced in these files, so their imports are probably in place. Other files in the project likely use the same bare-number pattern and should get the same sweep. A project-wide search for makeText calls ending in a digit will find them.

No behaviour changes, so a test only needs to confirm the substitution is exact. Toast.LENGTH_SHORT should equal 0, Toast.LENGTH_LONG should equal 1, Build.VERSION_CODES.ECLAIR_MR1 should equal 7, and LayoutParams.WRAP_CONTENT should equal -2. A lint run should also come back without the wrong-duration warnings for these files. A quick manual check should confirm three things: the add-item validation toasts still appear for the same short time, the delete toast in MaterialsCategoryActivity still stays up longer, and the detail popup still wraps its content.